The connection client's automatic reconnect misbehaves in two ways. After an app calls closeConnection, a reconnect that was already scheduled still fires and reopens the connection the app just closed. The connectivity listener, the reconnect timer and app calls also read and change the reconnect state from different threads with no coordination, so two attempts can race and open two sockets. In addition, every scheduled reconnect starts its own timer thread that is never released. The goal is that closing really stops reconnecting, only one attempt can run at a time, and scheduling does not leak threads.

Today scheduleReconnect builds a TimerTask, stores it in reconnectTask, and hands it to a brand new Timer each time. That Timer is never cancelled and is not a daemon, so every backoff cycle leaves a thread behind. The task probably just calls performReconnect. performReconnect looks at connectionController.getState() and, if the state is CLOSED or ERROR, clears reconnectTask and calls connectInternal. Separately, the connectivity callback checks hasConnection and reconnectTask.isPresent(), cancels the task, resets backoff and calls performReconnect directly.

None of this is coordinated. The timer thread, the connectivity callback and the app calling closeConnection or connect all touch reconnectTask, timeoutGain, reconnectTimeout, needReconnect and keepDataOnReconnect without any lock. If connectivity returns at the same moment the timer fires, both threads can see CLOSED and both call connectInternal, which opens two sockets. The close path is also incomplete. closeConnection sets needReconnect to false, but it leaves a pending task in place, and performReconnect never checks needReconnect. So a reconnect that was queued before the close still runs and reconnects against the user's wishes. connectInternal then sets needReconnect back to true, which makes things worse.

My fix is to use the client's own monitor. I will make connectInternal, handleConnectionClose, scheduleReconnect, resetReconnectTimeoutParameters and performReconnect synchronized. The connectivity callback's check-cancel-reconnect sequence goes inside synchronized (DynamoConnectionClient.this). Volatile fields or atomics are the obvious lighter option, but they would not help. The problem is a compound check-then-act that spans the task, the backoff fields and the controller state, so one lock is the honest fix. The monitor is reentrant, so performReconnect calling connectInternal, and the callback calling resetReconnectTimeoutParameters, do not deadlock.

In closeConnection, I will update needReconnect and keepDataOnReconnect and cancel and clear any pending reconnectTask under the lock. I will call connectionController.disconnect() outside it, so I am not holding the monitor while the controller tears the socket down and possibly calls back. As an extra guard, performReconnect will also require needReconnect. A task that was already running when closeConnection cancelled it then becomes a no-op. For the thread leak, I will keep one Timer per client, created as a daemon, and schedule every task on it. Cancelling a TimerTask leaves the Timer usable, and being a daemon means it does not keep the process alive. One caveat is that an exception thrown from a task kills a java.util.Timer for good. With a shared timer that would silently stop all future reconnects, so performReconnect's path should probably stay exception-free, and that still needs a look. I will also update the comment in scheduleReconnect so it describes the shared timer.

Edge cases I want to keep in mind. A connectivity event can arrive after the timer has already fired and cleared reconnectTask. In that case isPresent is false and it correctly does nothing. closeConnection(true) followed later by connect should still work, because connectInternal sets needReconnect back to true. A close event during OPENING or CLOSING still skips the attempt, because the state check is unchanged.

Tests should cover four things. First, after a failure schedules a reconnect, closeConnection must prevent any new connect, even when the delay elapses. Second, when connectivity returns at the same time the timer fires, exactly one connectInternal should run. Third, repeated schedule cycles should not create additional timer threads. Fourth, backoff should still reset on connectivity return.